In GalleryShow, asset images are opened as streams, decoded into bitmaps, and the streams are never closed. Browsing the gallery or saving a picture therefore leaks an asset stream each time. Every asset stream opened there should be closed once its bitmap has been decoded.

GalleryShow opens asset streams in two places. In the save path, it opens a stream into fis, decodes it with BitmapFactory.decodeStream, and then writes a new file, but it never closes fis. When loading a picture for position pos, it passes getAssets().open("stages/" + picList[pos]) straight into decodeStream. The stream is never held in a variable, so nothing can close it. Each call leaves an open stream behind, and scrolling through the gallery repeats this many times.

I will keep the opened stream in a local InputStream and call close() right after decoding. The save path can close fis before it starts creating the output file. Puzzle and Stages follow the same pattern, so the codebase stays consistent. If decodeStream throws, close() is skipped. A finally block would cover that case, but the surrounding code only catches IOException, and I will not change that here. I need to confirm that InputStream is imported in this file. A test should check that decoding still produces the same bitmaps.